The app bar view binding is typed against custom wrapper views, RootCoordinatorLayout and AppToolbar. Those types are not what the layout actually inflates. Binding the app bar therefore risks a ClassCastException when the inflated root or the toolbar is cast. Callers are also tied to wrapper classes instead of the standard library widgets. The app bar binding should expose and accept the stock AndroidX widgets: the coordinator layout for the root and the AppCompat toolbar. This matches the other bindings being brought in line, so inflating and binding the app bar works and callers see standard types.

The binding holds its root view and its coordinatorLayout field as RootCoordinatorLayout, and its toolbar as AppToolbar. When it inflates, it casts the inflated view straight to RootCoordinatorLayout and passes that one object as both the root view and coordinatorLayout. It looks up R.id.toolbar and casts the result to AppToolbar. It also finds the app bar and serverErrorView by id and checks each for null. If the layout really declares the AndroidX CoordinatorLayout and the AppCompat Toolbar, those casts are the point of failure. I'm treating that as the probable mismatch, since the neighbouring bindings are being changed the same way: toolbar fields become androidx.appcompat.widget.Toolbar, the flow becomes the ConstraintLayout Flow, and so on.

The direct fix is to retype the fields, the constructor parameters and the casts to androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.widget.Toolbar. I'll use fully qualified names so I don't disturb the imports or clash with anything else imported. Making the wrapper classes extend the stock widgets would not help, because a stock CoordinatorLayout still can't be cast down to a subclass. The layout's declared classes are what count. The shared root/coordinator object and the null checks on appBar, serverErrorView and toolbar keep working as they do now. ServerErrorView and AppBarLayout keep their types.

The public toolbar field changes type. Any caller that used AppToolbar-specific methods on it needs a look and probably has to change. Callers that depended on the root being a RootCoordinatorLayout need the same check. A test should inflate the real app bar layout and confirm that binding succeeds without a ClassCastException. It should check that getRoot and the private coordinatorLayout are the same object and that toolbar is non-null. It should also confirm that a layout missing the toolbar id still takes the missing-view path rather than throwing on a cast.